The praise event that tells detail screens a like has happened carries the tutorial id and the work id in fields named width and height. Readers cannot tell this is a like event from the field names. They should say what the fields hold, and behaviour should not change.

Right now ServiceEvents.SizeEvent has two int fields, width and height. TutorialDetailFragment.tutorialPraise compares event.width to the parsed tutorial id. SubmitDetailFragment.submitPraise compares sizeEvent.height to the parsed submit id. The comments in both handlers have to explain that these size-named fields secretly carry ids. That is confusing and invites misuse. I'm renaming the fields and the constructor parameters to tutorialId and workId, and updating both handlers and their comments. I'm keeping the class name and the constructor argument order, so any posting sites keep compiling unchanged.

Every post of SizeEvent and every other reader of width or height still needs a look. A reader would fail to compile. A poster would keep compiling, so each one should be checked to confirm its first argument is the tutorial id and its second is the work id. The handler logic stays the same. That includes the existing quirk where a matching event always marks the item liked and adds one to the count. A test should check that an event whose tutorialId matches updates the tutorial screen, and one whose workId matches updates the submit screen.